Older parameter pages are being brought into the app, but they describe their screen with a plain layout resource instead of a view-binding type. The activity base class only knows how to build content from a binding type argument, so these pages cannot use it as they are. They also need some shared helpers from the base activity: an options picker, a way to reach the activity, and the step that gates editing behind the stored check code. Without these, each old page would need its own copy, or the pages cannot be ported at all.

Right now `BaseActivity.onCreate` always builds its content view by reflection. It takes `getGenericSuperclass()`, casts it to `ParameterizedType`, reads the first type argument and calls that class's static `inflate(LayoutInflater)` with a null receiver. It then calls `setContentView(VB.getRoot())`. Only `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` are caught. If one of those occurs, the trace is printed, `VB` stays null and no content is set. A page that has a layout id but no binding class has nothing to give this path. A page that extends the base class raw would probably fail on the cast before reaching the try block.

I want a hook that subclasses can override, `setLayoutId()`, which returns 0 by default. When it returns a non-zero id, I call `setContentView` with that id and skip the reflection entirely. Otherwise the existing binding path runs unchanged, inside an else branch. I considered detecting the case automatically, for example by checking whether the generic superclass is parameterized. I prefer the explicit override. It matches what I am adding to `BaseFragment` (`setLayoutId()`, returning an inflated view early) and to the new `CenterDialog` (`getLayoutId()`), so all three bases read the same way. It also keeps a missing binding from being silently mistaken for a layout page. On the layout path, `VB` stays null and `getViewBinding()` returns null. Pages that use a layout id have to look up their views themselves.

Next are the shared helpers these pages expect on the base. `pvOptions` and `initOptionPicker(listener)` delegate to `PvOptions.initOptionPicker1(this, listener)`, so pickers are built the same way everywhere. `getVeinActivity()` simply returns `this`. `onClickListenerPosition` has a setter, which gives a page a callback for the edit flow.

`getCode()` gates editing. If no "code" is stored in `SPUtils` for `BaseApplication.instance`, it starts `DialogCompile`. If a code is stored, it reports position 1 to `onClickListenerPosition`. I post that report through a `Handler` instead of calling the listener inline. Callers typically call `getCode()` and set the listener on the next line, and posting means the callback runs after the current click has been handled, when that listener is already in place. I state this ordering in the method's comment so callers know the contract. The listener is dereferenced directly, so a page that never sets one will fail when the post runs. Every caller has to set the listener, and I should check the ported pages for that.

Besides this class, `BaseFragment` gets the same layout hook along with the header fields and picker fields the old fragments use. It also sets `variable.setRight` from the "IoT:para:send" permission in `initTitle`. `CenterDialog` is new and follows the same layout-or-binding rule. The ported pages themselves still need a look: each should either override the layout hook or declare a binding type, and not end up relying on both.

A test should pin several behaviours. An activity returning a non-zero layout id gets that layout as its content, and `getViewBinding()` returns null. An activity with a binding type still inflates through the binding exactly as it does now. With an empty stored code, `getCode()` starts `DialogCompile` and does not call the listener. With a stored code, the listener receives 1 only after the looper runs, and a listener set right after the call is the one that receives it.